The value-action handler's boolean toggle is wired to ResultHandler, which doesn't start or stop anything useful for on-device debugging. Flipping that switch on should start the remote debugger, and flipping it off should stop it, so the in-app debug toggle actually works.

ValueActionHandler.invoke has two behaviours keyed on mode. Mode 0 takes a String, copies it to the clipboard and shows a toast. Any other mode casts the value to Boolean: true calls ResultHandler.init(context) and false calls ResultHandler.reset(). The toggle is meant to control the remote debugger, so the boolean branch has to call AndroidRemoteDebugger.init(context) to start it and AndroidRemoteDebugger.stop() to stop it. That means swapping the import to zerobranch.androidremotedebugger.AndroidRemoteDebugger and updating the KDoc to match. I'm not replacing the body of ResultHandler with a call into the debugger, because that would keep an indirection whose name says nothing about what it does.

The mode 0 clipboard path stays as it is, and so does the unchecked cast of value to Boolean. I need to check that the AndroidRemoteDebugger dependency is in the build and that nothing else still relies on ResultHandler. A test should pin down that true starts the debugger, false stops it, and mode 0 still copies the string.